The shared action provider for presenter callbacks forwards some events under names the presenters do not use. The account screen's logout-cancel and the sign-up screen's up-click events don't match the event types those screens send today, and the fallback reads its value through an unclear type. Every kind should forward the correct event, so screens can use the provider instead of writing their own inline lambdas.

Right now `PresenterActionProvider.invoke` switches on `kind`. Kinds 1 to 6 each cast `target` to one presenter, send one fixed event and return `kotlin.Unit.INSTANCE`. Two of them point at the wrong event. Kind 1 sends `AccountPresenter.Event.LogoutCancelled`, but the account screen sends `Event.OnLogoutCancelled`. Kind 5 sends `SignUpPresenter.Event.OnUpClicked`, but the sign-up content uses `SignUpPresenter.Event2`, so it should be `Event2.OnUpClicked`. The default branch casts to `androidx.compose.runtime.U0_2`, a name whose meaning is unclear. All it needs is `getValue()`, and Compose's `State` provides that, so I cast to `State`. It still requires a non-null `Number`, narrows it to float and returns it boxed. Kinds 2, 3, 4 and 6 already match their presenters' `Action` types, so I leave them alone.

I only fix the names. I don't add new kinds or restructure the switch, because the screens pass fixed kind numbers. The account content uses kind 1, sign-up uses kind 5, the origin survey uses kind 6 and delete-account uses kind 2, and each wraps the provider in `remember(presenter)` as `() -> Unit`. Keeping the numbering stable matters more than tidiness. `ToolbarActionProvider` and `ProfileActionProvider` need the same kind of corrections, and the screens swap their inline lambdas for providers at the same time. A test should invoke kind 1 with an `AccountPresenter` and kind 5 with a `SignUpPresenter`, and check that `OnLogoutCancelled` and `Event2.OnUpClicked` are sent and that `Unit` is returned. It should also check that the default branch returns a float from a `State` holding a number.